When an app update download fails or is cancelled, the update button stays disabled and the progress polling keeps running, so the user cannot retry without restarting the app. A failed or cancelled download should stop tracking and let the user start the update again.

Today trackProgress polls DownloadManager every 500 ms through a handler and only stops once the download succeeds. A failed download still gets a query result, so the loop closes the cursor and reposts itself forever, and btnUpdate stays disabled. A cancelled download no longer shows up in the query at all, and the loop reposts in that case too. Neither path ever hands control back to the user.

I handle both in the poll itself. After closing the cursor, a status of STATUS_FAILED re-enables btnUpdate and returns without reposting. An empty or null result I treat as a cancel: close the cursor if there is one, re-enable the button and return. I am not adding a separate broadcast receiver, because the poll already reads the status. The test should list the queued request, mark it STATUS_FAILED, advance past one 500 ms tick and assert that the button is enabled again.